The optimize result screen still calls the shared helpers (ad manager, density conversion, analytics, process listing, app context, app launcher) by their old, inconsistent names. Those helpers now have one agreed naming across the app, and the sibling screens (CPU cooling, junk clean, scan result) are moving to it, so this screen should too. Today it no longer fits that API and may not build. The wanted outcome is that the screen uses the unified helper API and behaves exactly as before: same ad slots, same process scan per Android version, same animation offsets, same analytics event texts.

The optimize activity talks to several shared helpers. In onCreate it asks AdManager to preload slot 12, checks isLoaded(0) and loads slot 0 if that is false, and later preloads slot 1. The process scan picks between ProcessUtils.getProcessListForNougat, getProcessListForLollipop(this) and getProcessListLegacy(this), depending on whether SDK_INT is at least 24 or isLollipopOrLater holds. Animations convert dp through DensityUtils.dp2px and load resources with MainApplication.getAppContext(). Click handlers log through Analytics.sendEvent, and the Owl card takes an Intent from AppLauncher.getToolPackage(4) and passes it to openAppOrStore.

The helpers themselves are being brought to one vocabulary, and the neighbouring activities show it. CPU cooling used preloadAd, isAdLoaded and requestAd. Junk clean used record and isRecorded. Scan result used setLaunchCount. All of those become load and isReady. dp2px becomes dpToPx, the static app context is read as the field MainApplication.appContext, and sendEvent becomes logEvent. This screen is one more caller that has to follow. Nothing here is a behaviour fix. It is keeping the file in step with the API it depends on.

So I map each call one to one and keep every argument. Slots 12, 1 and 0 stay, and so does the order: load 12, check readiness of 0 and load it only if it is not ready, then load 1 after scanProcesses. Whether the old preload and the new load mean exactly the same inside AdManager is probably true, given how the other screens are being moved, but it still needs a look. The dp values 620, 170, 100, -100, 120, 135 and the rest stay as they are, and so does the RTL negation. The Chinese event strings stay byte for byte, because dashboards key on them.

The process branch needs care. The new names are getProcessesApi25, getProcessesApi21(this) and getProcessesLegacy. The Api25 suffix sits oddly beside the SDK_INT >= 24 test, but the reason is unclear. I keep the condition exactly as it is, so API 24 devices still take that first branch. The Lollipop and legacy branches still receive the activity as context. The Locale.US set-and-restore and the memory sort around the call stay untouched.

The Owl case is the one spot where more than a name moves. getToolPackage(4) now returns a String, a package name, so the local has to be declared as String, not Intent, or it will not compile. openAppOrStore then takes that string. I keep the variable name to keep the change small. The "sp_recommend_secutity" preference write after it stays as it is. I should also check for any leftover getAppContext, dp2px or sendEvent in this file and in the files I am not editing right now, since the old names presumably disappear with the helper change.

For checks, compiling is the first gate. After that, a test should confirm that the AdManager stub receives load for slots 12 and 1 and, when slot 0 is not ready, load(0). It should confirm that each SDK level reaches the expected ProcessUtils method, with 24 mapping to the first branch. It should confirm that the click handlers log the same event strings under logEvent, and that the Owl click hands openAppOrStore the package string for tool 4.